The system-maintenance dialog on the registration screen reads its start time, end time and content through an unclearly named response accessor, `getString2`. Every screen that shows this dialog should read these fields the same way, through the response's ordinary `getString`. That keeps the maintenance notice consistent across the app and easier to maintain.

When the maintenance check succeeds, `HUserRegisterActivity` builds a `PayAlertDialog` and calls `showSystemUpdate`. It formats `operationStartTime` and `operationEndTime` with `PayAlertDialog.formatTime`, joined by " 至 ". It passes `operationContent` as the body, shows the dialog if it is not already showing, and disables `btn_next`. All three values come from `response.getString2`. The same block is repeated in the web, user info, notice list, product, activities, history and phone-change screens, and all of them use that accessor too. I'm not sure why it exists next to `getString`.

I'll switch only the three calls on the registration screen to `getString` and leave the dialog flow and button handling alone. I'll make the same switch in every other screen with this dialog, so none of them keep the odd accessor. Before relying on this, I still need to check how `getString` handles a missing or null key compared with `getString2`, because `formatTime` receives whatever it returns. A test should feed a maintenance response with all three fields and check the dialog's time range and content text. A second test should cover a response with one field missing.